The car2go booking screens misbehave in several small ways. The error dialog in booking can be suppressed or wrongly shown because one screen's start/stop state leaks into the others. A bad PIN error isn't recognised when the server message carries extra text, so the user sees no useful explanation. After booking, the stored booking id is the whole location header rather than just the id. A missing engine type crashes the booking info tiles, and a failed booking-state refresh crashes the app. Each of these should be handled gracefully so booking is reliable.

The activity keeps `active` as a static boolean, and its comment says it is shared by every instance of every subclass. It is meant to be true only between onStart and onStop and to gate the error dialog in checkAndBookCar2go. Because it is static, one car2go screen stopping clears the flag for another screen that is still visible. A screen starting also sets it while a backgrounded one still has work in flight. Making it an instance field ties the gate to the activity that actually shows the dialog. The comment then has to describe per-instance behaviour.

On the booking path, the INVALID_REQUEST branch compares the throwable message with equals against "User PIN is invalid". A message with any prefix or suffix falls through to an empty error string. Switching to contains keeps the exact case working and catches wrapped messages. It still assumes getMessage() is non-null. Next, the booking subscription stores the last location header as bookingId. That header is a path or URL, and the id is probably its last segment, so I split on "/" and take the final piece. A header with no slash still yields the whole string, which keeps the old behaviour for a bare id.

getEngineDrawableResId and getTypeStringResId switch directly on engineType. Switching on a null String throws a NullPointerException. Mapping null to an empty string routes it into the default branch, which I expect returns a generic drawable or string. That beats adding a separate null check in every caller. The periodic getCar2goBooking refresh subscribes with only an onNext consumer, so any network error reaches RxJava's global handler and probably crashes. Adding an error consumer that logs through Timber keeps the screen alive.

Separately, Timber.e(TAG, "Map styling failed") passes TAG as the format string and drops the real message. Timber tags itself, so I pass only the message. Tests should check these points. The dialog gate follows a single instance's lifecycle. A PIN message with surrounding text maps to error_pin_invalid. A full location header like ".../bookings/123" yields "123". A null engine type returns the default resources. An erroring booking-state observable does not crash.